The home screen's integral-ranking and player-moments buttons open web pages at a fixed production host. There is no way to point them at a different server, such as a local test server, while keeping the same paths. These links should follow the same server override as every other address in the app, so the whole app can run against one alternate backend.

In MainHomeFragment, the two click listeners start WebViewActivity. One passes a type of 权健积分榜 and the other 球员时刻, and each passes a literal absolute URL for integralindex.html or messageindex.html. Elsewhere, UrlUtils is gaining a host(address) helper. It reads the skzq.server system property. If that property is set, it replaces the scheme-and-host prefix and keeps the path. If it is null, it returns the address unchanged. These two literals would bypass that override and keep reaching production.

I wrap each literal in UrlUtils.host and leave the paths and extras alone. I don't fold these into UrlUtils.url with new action cases, because the other call sites use host() directly on literals too, and a one-line wrap keeps this consistent. UrlUtils still needs importing here if it isn't already. A test should set skzq.server and check that the "url" extra has the new host with the path unchanged. With the property unset, the extra should equal the original string exactly.